LockableActivity is hard to follow and out of step with the screens built on it. Its event bus registration, subscriber annotations and 300 ms delayed action all go through unclear helper classes. The delayed task is a generic object built from a bare number, so nobody can see what happens when it fires. The `loader` field is typed as a playlist, while subclasses such as the album detail screen work with `ChatSession` albums. The storage permission check also uses a different helper from the rest of the app.

I want the class to read plainly. It should use the standard EventBus calls and annotations. The deferred action should be visible in the class itself. The field types and the permission check should match what the other screens use. None of this should change behaviour.

The class registers in onCreate through `M8.e_2.b().i(this)` and unregisters in onDestroy through `.k(this)`. It marks its two empty handlers with `M8.k_2(threadMode = ThreadMode.MAIN)`. `scheduleDelayedAction` posts `delayedTask` after 300 ms on `handler`, and that task is an `androidx.fragment.app.i_2` built with the code 18. The reader cannot tell what the task does. What it should do is this: while `isPaused` is set, only set `pendingAction` so onResume picks the work up; otherwise call `onPendingResume` straight away. I'll write that as a small method on the class. The onResume check uses `StoragePermissions.isGranted`, and `loader` is a `Playlist`, even though subclasses such as DetailAlbumActivity deal in `ChatSession` albums.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, with unregister still running before `super.onDestroy()`. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. This annotation matters and is not cosmetic. EventBus looks up subscriber methods by its own `Subscribe` annotation, and it refuses to register a class that has none. So the base handlers must carry the greenrobot annotation. The permission check moves to `AppUtils.hasStoragePermission`, and `loader` becomes a `ChatSession`.

For the delayed task I'll keep a `final Runnable` field and assign `this::runDelayedAction` once in the constructor. I won't build the method reference inside `scheduleDelayedAction`. `removeCallbacks(task)` matches by identity, so a new Runnable on each call would never cancel the earlier post. The debounce would then only work because of the following `removeCallbacksAndMessages(null)`. A single stored instance keeps both calls honest. The edge case to watch is a timer that fires while the activity is paused. In that case it must only flag `pendingAction`, and the later resume runs the action.

The `loader` type change needs a pass over subclasses that assign or read it. Any override of `eventContentResolverChanged` or `eventSizeChanged` that still carries the old annotation needs a look too. DialogHelper already posts a content-change notice when the progress dialog closes, so the deferred reload flow in DetailAlbumActivity should stay intact.

Tests should pin down four things. A burst of `scheduleDelayedAction` calls inside 300 ms leads to exactly one `onPendingResume`. A firing while paused sets `pendingAction` and does not call `onPendingResume`. The activity receives posted `ContentChangedEvent`s between onCreate and onDestroy and none after. onResume without storage permission starts WelcomeActivity with the flag 67108864.